Reading a stored list back from ObjectStorage does not work: the list conversion never yields the saved objects, and the failure only shows up as an info log. Separately, when storing a string fails, nothing is logged, so the write can silently go missing. Stored lists should come back as real lists of the requested type, and write failures should at least be logged.

Right now convertToArray calls gson.fromJson(json, tClass) and casts the result to List<T>. That asks Gson for a single T instead of a list. If the JSON is an array, that call probably throws, which the catch logs at info level before returning null. Any value that does come back is not a List, so every caller of the list read is broken. A TypeToken with a generic List<T> would not fix it, because erasure hides T from Gson and the elements come back as maps. So I parse the text with JsonParser, take it as a JsonArray, and deserialize each JsonElement into tClass one at a time, collecting into an ArrayList. Invalid JSON or a non-array root still throws and is still caught, so the method keeps returning null in those cases.

In storeString the catch block is empty. I'll add a Log.e with the exception and update the comment. Behavior does not change: the failure is still not reported to the caller. A test should round-trip a stored list of several objects and check the element type and count. It should also confirm that an empty array gives an empty list and that malformed input gives null.